The totals block under the orders at checkout needs to read cleanly. Each amount (subtotal, delivery, certificate discount and total to pay) should sit on the same line as its title, to the title's right. The carry-up row should appear only when an amount is actually carried up. Today the layout does not guarantee either. A buyer who applies a gift certificate should see a tidy, unambiguous breakdown of what they pay, and a regression test should fail if a sum drifts away from its title or an empty carry-up row shows.

The certificate scenario in CheckoutPayTest currently stops after checking two things: the shop lists "GIFT-1000" among the applied certificates, and the discount view shows 1000. It then places the order and checks that the order details keep the discount. Nothing says where the totals' sums sit relative to their titles, or whether the carry-up row (ll_raise_to_floor) is visible. So the totals layout can break without any test noticing. The fix itself is probably in the layout and in whatever toggles the carry-up row's visibility. That still needs a look. My part here is to pin the expected outcome down.

In this scenario nothing is carried up, so the first check is simply that ll_raise_to_floor is not shown. For the sums, I can't just call activity.findViewById(R.id.tv_cost) and its siblings, because the order rows above reuse the same ids and the lookup could land on one of those. Instead I anchor on the container that holds the carry-up row, which is the totals block. I walk its children and take the row whose direct child carries the id, skipping any match nested deeper.

Within that row I look for another visible TextView whose text starts with the expected title. I use startsWith rather than equals so a trailing colon or similar suffix still matches. The titles come from resources where they exist: checkout_summary_subtotal_text with "1" for the single item, label_delivery, and checkout_certificate. For the total I use the literal "Total to pay". Once such a label is found, the sum must be shown and non-empty, its left edge must not be left of the label's right edge, and the two must overlap vertically. That expresses "beside its title, on one line" without tying the test to exact pixel positions or margins.

Edge cases matter too. Layout happens asynchronously, so the check goes through waitUntil, as the existing assertions do. A row found with no matching label returns false, so a renamed or missing title fails the test rather than passing quietly. The test should cover all four sums together after the certificate is applied, so the discount row is visible. The carry-up row's absence is asserted directly, because nothing is raised here.